There is no way yet to test the sign-in flow end to end under Robolectric. The test server rule can only create a user and write the session straight into preferences, which skips the login screen entirely. Tests also need an account that exists on the server but is not signed in, so the real screen can sign it in. And under Robolectric the app's network answers apparently never come back on the main thread, so the screen never reacts. I want sign-in covered by tests that tap, type and read views the way a user does.

Today `signedIn` does two jobs in one body. It registers a user and confirms it with the mailed code through `Utils.RestClient()`. Then it writes token, email, user id, name and the tutorial flag into the default shared preferences. A sign-in test needs only the first half: the user should exist on the server, and the login screen should be the thing that stores the session. So I am pulling the register-and-activate part out into `account(name)`, which returns the `LoginResponseModel`. `signedIn` then calls it and keeps its preference writes as they are. The password stays Secret1!, and I will say so in the doc comment so tests can type it.

The other blocker is threading. The app's calls are enqueued through Retrofit. As far as I can tell, Retrofit only sends its callbacks to the main thread when it thinks it runs on Android's VM, and it decides that from `java.vm.name`. On the plain JVM the callbacks arrive on a background thread, and `waitUntil`, which idles the main looper, never sees them take effect. Setting the property to "Dalvik" in the companion's `init` runs it before any test class uses the rule's port, so it happens once per JVM and ahead of the first Retrofit client. The app-start harness elsewhere needs the same line for the same reason. I would rather do this than add a test-only executor hook in `Utils`, because that would touch production code.

For driving screens I am adding small `Activity` extensions. `click` performs the click and then idles the main looper, so follow-up work posted by the click has run before the test goes on. `type` only sets the text and does not idle, because setting text posts nothing the tests wait on. `text` reads a `TextView`'s text. Each uses `findViewById` with a `!!`, so a wrong id fails at once instead of quietly doing nothing.

The tests should pin down the following. A correct sign-in stores the token and email and opens the tutorial. A wrong password shows "Invalid user name or password". A user who registered but never confirmed is asked for the code.